The view-binding class for the OSM map activity looks up its two map views through a helper with unclear names, so what each lookup does is hard to read. It should use ButterKnife's own lookup helpers, matching the other map bindings, with unchanged binding behaviour.

Right now the constructor fills `mapView` and `mapViewGoogle` by calling `c_2.b` with the source view, the id, a field description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`: find a required view and cast it to the given type. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I keep the existing comment that `mapViewGoogle` is bound as `CustomEventMapView`, which extends the Google `MapView`.

The sibling bindings need the same treatment. `BaseMapActivity_ViewBinding` and `BaseMapImpServiceActivity_ViewBinding` get the same replacement. `MapaSeleccionOrigen_ViewBinding` also uses `c_2.a` and `b_2`, which become `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should bind each activity against its layout and check three things: every field gets the right type, a missing id fails with the "field '…'" description, and the two click targets in `MapaSeleccionOrigen` still reach `onClick`.